The unlock rule for the Wreck (the last level) has no test. It should open only with nine stars from Low orbit levels, or six when the eased gate is on. Stars from zone 2 must not count, and the last Low orbit level must have a star. A regression here could lock players out of the finale or open it too early.

The existing tests in GameResultSaveTest cover saving a result and unlocking the next level. The special gate in front of LevelCatalog.lastLevel() has no test. As I understand GamePreferences, isUnlocked for the wreck compares countStarredLevels against a threshold that depends on gateEased. I think it also needs the previous level, z1-5, to carry a star. I still need to check the code to confirm this, so I am writing a test that states the intended behaviour rather than changing production code.

I seed the preferences directly through prefs.prefs. I give 3+3+1 stars across z1-1 to z1-3 and 3 stars on z2-1. Then I assert countStarredLevels is 7, which shows zone 2 is left out. Seven stars must stay locked at the normal threshold. After easing, seven stars are enough, but the wreck must stay locked until z1-5 has a star. Once z1-5 has a star the wreck opens. Turning the ease off again with eight stars must lock it. Adding one star on z1-4 reaches nine and must unlock it. This checks the normal threshold at its exact limit, toggling back and forth, and the z1-5 requirement.